Constructing CustomDialog with only a context and a theme is broken. The theme is discarded, and the first show tries to inflate a layout that was never given. Such a dialog should show in the theme it was passed, and the caller should supply its own content.

Today the two-argument CustomDialog constructor forwards to the three-argument one as this(context, 0, 0). That throws away themeResId, so the dialog falls back to the default theme. onCreate, which runs on first show, always calls setContentView(resId). For this constructor resId is 0, so the first show tries to set a content view from an invalid resource id. It probably fails there. Either way, the caller's style is never applied.

The fix is to forward themeResId and keep 0 as the "no layout" marker. onCreate then skips setContentView when resId is 0 and leaves the content to the caller. I still need to check whether any caller relied on the old constructor ignoring its theme. A test should build the dialog with R.style.customDialog and show it. It should assert that it is showing and that the window's decor background is a transparent ColorDrawable, which is what that style presumably sets.